The semantics lambda that attaches a constraint layout's measurer to a node's semantics is written against opaque, unreadable type and method names. It should use the real Compose and ConstraintLayout types so the code is readable, type-checked, and consistent with the neighbouring layout lambdas.

Today SemanticsLambda takes a j1.n_2 and implements a function from O0.k_2 to Unit. Every branch of its `kind` switch calls j1.p_2.a(receiver, constraintSet). Nothing in those names says what the call does. From the sibling classes I read n_2 as ConstraintLayout's Measurer, the receiver as SemanticsPropertyReceiver, and the static call as the setter for designInfoProvider. So I type the property as Measurer and the function as SemanticsPropertyReceiver to Unit. Each branch then assigns receiver.designInfoProvider = constraintSet.

Measurer and designInfoProvider are internal to ConstraintLayout. So I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one PlaceChildrenLambda and MeasurePolicyImpl get. I also make the class internal, so those types don't leak through a public API. The four branches stay identical, because callers still pass `kind` and behaviour must not change. A test should check that invoking the lambda leaves the receiver's designInfoProvider equal to the given measurer for every kind value.